ModeUpdater in the vehicle detail screen still types the owner's tripTypeState as the app's own StateHolder. The owner now exposes it as a kotlinx MutableStateFlow, so the class no longer matches its owner. It should use the coroutine library's state flow type and keep its compare-and-set update behaviour.

ModeUpdater.invokeSuspend reads this.owner.tripTypeState into a local and then runs a do-loop that keeps retrying until compareAndSet succeeds. A concurrent change forces a fresh read and a new copy. The local is declared as app.flow.StateHolder and imported from app.flow. The owner's field is being moved to kotlinx.coroutines.flow.MutableStateFlow, so the old declared type no longer fits. The sibling updaters FocusStateUpdater and StateResetter need the same fix.

The smallest fix is to change the import and the local's declared type to MutableStateFlow and leave the loop alone. MutableStateFlow provides compareAndSet, so the retry semantics should carry over. One thing still needs checking: any value accessor the loop calls must exist on MutableStateFlow, or it has to be changed too. A test should pin down that two overlapping updates both land and neither is lost, and that the copy can run more than once without side effects.